Analytics tracking calls across the app pass nulls with explicit casts to the Segment `Properties` and `Options` types, and several files import those types only for the casts. Please reduce this noise so the calls read plainly, without changing any event names or when events fire.

In ContextualIssuesView, both click handlers call `Analytics.with(getContext()).track(...)` with `(Properties) null, (Options) null`. The same pattern appears in the powered-by, send, history, send-funds, cash-in and wallet listeners, in `WalletsFragment`, and in `WalletUtils.logEvent`. Here the `Options` and `Properties` imports serve only those casts, so once the casts go, the imports become unused and should go too. In `WalletsFragment` I will drop only the casts, because `Properties` or `Options` may still be used elsewhere in that class.

The risk is overload resolution. Bare nulls compile only if the three-argument `track` is unambiguous, so I need to confirm the Segment `Analytics` class has no other three-argument `track` overload. I am keeping the three-argument form and not switching to a shorter `track(event)` so that exactly the same method runs. The build is the main check. A test should confirm that each handler still sends the same event name with no properties, and that in ContextualIssuesView nothing is tracked while `clickListener` is null.